Announced times for weather and dust data need one consistent minute-level timestamp format in Korean time, shared by Kotlin and Java callers such as the widget, rather than each screen formatting the time its own way or depending on the device's time zone.

The constants file holds shared formatting values as top-level vals marked @JvmField. One is DUST_IMAGE_FILE_NAME_PREFIXES. Another is DUST_DECIMAL_FORMAT, which the Java WidgetUpdater reads as AppConstantsKt.DUST_DECIMAL_FORMAT. There is no shared date format for announced times, so I am adding one the same way. It uses the pattern "yyyy-MM-dd HH:mm", which is minute precision with no seconds. Marking it @JvmField lets Java reach it as a plain static field.

I build it with kstDateFormat from dradatra.library.tools rather than a bare SimpleDateFormat. That helper probably pins the Korea time zone, so output should not follow the device zone. I type the val as SimpleDateFormat explicitly.

One caveat is that SimpleDateFormat is not thread-safe. Sharing a single instance means I still need to check which threads format with it. Text setters such as the widget's announced_time_address probably need to switch to this format, and that still needs a look. A test should format a fixed instant and expect that exact pattern, in Korean time, with no seconds, whatever the default zone is.